ResettablePool depends on its own PoolFactory and PoolResetter callback types. That keeps it from accepting the factory and resetter objects that Glide's FactoryPools already defines. The pool should take Glide's factory and resetter directly, so callers can use them without adapters or duplicate interfaces.

ResettablePool wraps a Pools.SynchronizedPool and stores a factory and a resetter as fields typed PoolFactory and PoolResetter. In acquire(), it reads the factory into a local, pulls an instance from the synchronized pool, and calls create() on the factory when the pool returns null. The need is only about types. Glide's FactoryPools.Factory and FactoryPools.Resetter fill the same roles. Keeping local twins of them means anything holding Glide's objects can't hand them to this pool.

I'll retype the two fields, the constructor parameters and the local in acquire() to FactoryPools.Factory and FactoryPools.Resetter, and import com.bumptech.glide.util.pool.FactoryPools. The pooling logic stays as it is. I still need to check that the resetter call in release(), which sits in a part of the file I haven't gone through, matches the signature of Glide's Resetter. No other file changes, so every place that constructs ResettablePool must already pass objects that fit the new types, and I'll look at those call sites. Whether the old PoolFactory and PoolResetter are still used anywhere else also still needs a look.

A test should pin down that acquire() falls back to the factory's create() when the pool is empty, and that release hands the instance to the resetter.